Reusing one ImageUploader for a second upload yields a url string that still holds the previous call's urls, and keys and indexes no longer line up. Each call should report only its own images. A null path in the list should also not crash the loop.

Right now sourcePaths, remoteKeys, remoteUrls, remoteIndexes and resultBuilder are instance fields that are only ever appended to. The class comment even says each call adds to what earlier calls left. So a second call to the same uploader starts with stale entries. The loop then walks old paths plus new ones, keys get generated for images already uploaded, and the comma-joined result carries the earlier urls. Resetting all five at the top of the non-empty branch, before addAll, keeps the fields and the rest of the flow intact. That is less churn than turning them into locals passed through the callbacks. I'll update the class comment to match.

Separately, sourcePaths.get(i).startsWith("http") throws on a null entry. I'd rather treat a null as a local path and give it a generated key than skip it, so the index alignment with remoteKeys stays as the padding comment expects. What the uploader then does with a null local path probably still needs a look. Tests should upload twice with one instance and check the second result holds only the second batch's urls. They should also pass a list with a null and confirm no exception in key generation.